The refresh header setup in DynamicFragment calls the single-letter, overloaded methods a, b and c on RefreshViewHolder. From the call site nobody can tell which drawable is the arrow, which is the loading image, or what a(0.0F) controls. The calls should read by their purpose, with no change in behaviour.

Right now setupRefreshLayout builds a RefreshViewHolder with the activity and true. It then passes bga_refresh_logo_d1 to b, bga_refresh_d1 to both a and c, the refresh_release string to a, and 0.0F to a again. Because a is overloaded for an int resource, a String and a float, only the argument type tells the three calls apart. That makes the setup easy to misread and to get wrong when someone edits it. I'm switching to the descriptive setters: setArrowImageRes, setLoadingImageRes, setSuccessImageRes, setLoadingText and setPullDownScale. They keep the same order and the same arguments, so the look of the header stays the same.

This block also appears in BaseFindFragment, ActivityVGRecordListBase, FragmentCallHistory, VideoListActivity, VideoMessageActivity and ActivityChat, so all of them are updated together. The one thing to check is that each new name maps to the same behaviour its old letter had. A swap between a and c would be silent, since they get the same drawable in this fragment. A UI check should confirm the header still shows the logo arrow, the loading drawable and the release text with zero pull-down scale.